Activities that the Robolectric tests build with Robolectric.buildActivity(...).setup() are never torn down. They stay alive after each test and can leak state, observers or pending work into later tests in the same run. Every test should clean up the activities it opens once it finishes.

Right now the TTS test's open helper builds AGTTSActivity with Robolectric.buildActivity on the intent taken from shadowOf(app).nextStartedActivity, calls setup(), and returns the activity. Nothing ever moves that controller to destroy, and the same pattern appears in the weather, market, currency and worker tests. The activities stay resumed after their tests finish, so their view models and collectors probably keep running into whatever test comes next. Adding a destroy call by hand in each test would be easy to forget and would not run when an assertion fails partway through.

So I'll route activity creation through a shared helper in ToolsSupport. ToolsSupport.open takes the class and an optional intent, keeps track of the controller, and returns the activity. ToolsSupport.closeAll tears down everything opened so far, and each test class calls it from an @After method so cleanup happens even when a test fails. In this file the buildActivity call in open changes, and an @After tearDown is added. The waitFor on currentTimbre and userIntegral stays as it is. The other test classes get the same open/closeAll treatment. closeAll should probably clear its list afterwards so that the next test starts empty.